When the WebSocket connection closes, or when a reconnect attempt is considered, the manager's connection state is not always marked as disconnected. Callers reading the state can therefore see a stale value for a socket that is already closed. The state should reflect the closure right away, whether or not a reconnect follows.

Right now the onClosed callback only forwards code and reason to the listener, posting to the main handler when it is not already on the main looper, and never touches the state. tryReconnect logs needReconnect and manualClose, then calls setState(-1) only inside the branch where reconnecting is wanted and the network is unavailable. On every other path, such as a manual close, reconnect turned off, or a reconnect that is about to be scheduled, the state keeps whatever value it had, probably "connected". A closed socket can then look alive.

I'll call setState(-1) at the top of onClosed and at the start of tryReconnect, before any branching. That is simpler than adding it to each branch. The existing call in the no-network branch becomes redundant, and setting the same value again should do no harm. A test should pin down that the state reads -1 after onClosed and after tryReconnect, including when the close is manual and when needReconnect is false.